When a phoneme entity is a FeatureSet wrapping another entity, the result of inspecting the inner entity is thrown away. The caller then gets the outer method's fallback return value, not the inner one's. Nested feature sets should report the same outcome as their unwrapped contents. Otherwise the emitted output or the control flow that follows is wrong.

Right now handleEvent checks what kind of entity it got. Vowels go to VowelEmitter.emitVowel. ModifierFeature is skipped. Anything else that is not a FeatureSet is reported through context.reportUnhandled. For a FeatureSet, it calls handleEvent recursively on getInner(), but as a bare statement. The method clearly returns a value, so the recursive result is dropped and execution falls through to whatever handleEvent returns at the end. That end value probably signals something like "not consumed" or "advance by one". For a wrapped consonant or vowel it is likely the wrong answer.

The fix is to return the recursive call's result directly, so wrapping is transparent. I won't copy the result into a local and merge it with the later logic. The inner call already did the full handling, and nothing after this branch should run for a FeatureSet. Deeply nested FeatureSets still work, because each level now passes the result up. A test should wrap a known entity in a FeatureSet and check that handleEvent returns the same value as for the bare entity. It should also include a doubly nested case.